The QR code screen's view model leaks its combining collector. Every refresh starts another collector that is never cancelled and that outlives the view model. Over time, stale collectors keep writing to the UI state after the screen is gone, and they pile up on repeated refreshes. Collection should follow the view model's lifetime, and only one collector should be active at a time.

Right now, the method that calls getMyQRCode() and getBlendedMyCourse() also combines dataStateMyQRCode and dataStateBlendedCourse. It writes a Loaded uiState built from generateToMyQrData, and it launches that collector with launchIn(CoroutineScope(dispatcher.io)). That scope is created on the spot and nobody holds a reference to it, so nothing ever cancels it. The collector keeps running after the view model is cleared. Each time the method runs again, another collector is added next to the old ones. They all write the same value, but they are wasted work and they keep the view model reachable.

I'll launch into viewModelScope plus dispatcher.io instead. That keeps the IO dispatcher but ties cancellation to onCleared. The plus operator is an import from kotlinx.coroutines. Scoping alone doesn't stop duplicate collectors within one view model lifetime, so I'll keep the returned Job in a private combineJob field and cancel the previous one before launching again. A clearer one-time collector in init was another option, but the refresh call flow probably relies on this method, so I'm keeping the structure. A test should check two things: that calling the method twice leaves one active collector, which means uiState updates once per source emission, and that clearing the view model stops further updates.